The store street screen (the "逛店" home page) does not build against the libraries the app actually uses. Its layout binding, view injection and disk-cache imports point at packages that are not the project's annotation processor or image loader, and the ad banner's Glide call chain uses method names that Glide does not expose. Please bring this activity in line with the real AndroidAnnotations and Glide APIs, as the brand street, my-shop and store-about screens are being brought, so it compiles and the ad image loads as intended.

Right now SPStoreStreetActivity is annotated with @ActivityLayout from an `annotation` package, injects its SuperRefreshRecyclerView through @ViewId, imports AfterViews from that same package, and takes DiskCacheStrategy from a `cache` package. The ad loader chains `.H0().b().J(...)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Those short names are unclear and not part of Glide's request builder, and the annotation types are not the ones the AndroidAnnotations processor recognises, so the generated activity subclass and the view binding probably never come out right. The fix is to import EActivity, ViewById and AfterViews from org.androidannotations.annotations and DiskCacheStrategy from com.bumptech.glide.load.engine, keep the same layout and view ids, and spell the chain as asBitmap, centerCrop, placeholder with icon_product_null, then the SOURCE cache strategy and into the ad image view. That order and those arguments match what SPBrandStreetActivity uses for the same kind of ad banner, so both screens behave alike.

I am not adding local wrapper annotations or a Glide helper; the other activities call the libraries directly and this one should too. Only names change here: layout, ids, placeholder, cache strategy and the visibility toggling stay as they are. I still need to check that the afterViews method in this class carries the AfterViews annotation, that nothing else here references the old packages, and that manifest or intent code refers to whatever class name the processor generates. A useful check is that the project compiles with the processor, the recycler view is bound once the layout is set, and the ad image shows the placeholder and then the centre-cropped bitmap.